The exam-location screen builds a card for each exam, and some of the local names in that code don't say what they hold. The text view that shows the seat number is called tvView. The raw exam-time string is called TempString. Anyone reading or changing that card code has to trace the regex groups to work out what each one is. Please rename these locals so the names match their contents. Nothing on screen should change: the same four lines, the same text, font sizes, layout and colours. This is part of a wider pass on naming across the app.

For each regex match `r`, the card-building loop creates four TextViews and fills them from its groups. Group 2 is the course name. Group 3 is a raw time string, which a second pattern splits into a date and a time range, falling back to the raw string if that pattern doesn't match. Group 4 is the location with "&nbsp;" stripped out. Group 5 is what is almost certainly the seat. The names tvCourseName, tvDateTime and tvLocation already say what they show. The fourth view is just tvView, though, and the group-3 string is TempString, which is also the only capitalised local here. To understand either one, a reader has to walk back through the regex.

I'll rename tvView to tvSeat and TempString to examTime. Other changes in this naming pass, such as `one` → `stored` in settings and `return_file` → `captchaBytes` at login, are the same kind of cleanup. I considered pulling the card construction into a helper or data class. That would mix a structural change into a naming pass and make it harder to review, so I'm staying with pure renames. The sub-matcher `r_sub` and the reused `regEx` variable keep their names for now. They are local and clear enough from context.

Every use of the two locals must be updated: the declaration, construction, setText, setTextSize, setLayoutParams and the addView call for the view, and the matcher input and fallback for the string. Missing any one of them would be a compile error, not a silent bug. The views are still added in the same order with the same sizes, 25 for the course name and 15 for the rest, so the rendered card should be identical. No new test is needed. A check that the card shows the date and time when the sub-pattern matches, and the raw string when it doesn't, would still cover the behaviour.